The quota adjustment card shows the wrong percentage when the remaining base (total minus adjustQuota) is a small nonzero value such as 0.5. Any base strictly between -1 and 1 is treated as zero, so the percentage shown is adjustQuota times 100 rather than the true ratio. Only an actual zero base should get that fallback.

In QuotaAdjustmentProvider, sub1 and sub2 are the bases used to divide adjustQuota and get the percentage. To avoid dividing by zero, the code checks sub1.toInt() == 0 and sub2.toInt() == 0 and uses 1.0 as the divisor when the check holds. toInt() truncates toward zero, so a base of 0.4 or -0.7 also passes the check. In those cases the card shows adjustQuota divided by 1.0, which is wrong. The fix is to compare the Double directly with 0.0, so only a real zero base takes the fallback.

The division still goes through ArithUtils.div with scale 2, so a very small base can now produce a large percentage. That is the correct ratio, but the display should be checked for it. QuotaAdjustmentView uses the same truncating guard on firstTotal and secondTotal, so it needs the same change, including the comment that describes the old behaviour. Tests should cover three bases: 0.5 divides by 0.5, 0.0 falls back to 1.0, and a negative fraction such as -0.5 divides by -0.5.